The ArcReactor settings sheet is still declared as the project's own SettingsDialog wrapper. Other helpers are moving to the Material bottom sheet dialog. This helper should hold whatever OrientationViews.createSheet returns under the same Material type, so the code compiles and behaves the same everywhere.

ArcReactorHelper imports app.sheet.SettingsDialog and stores the result of OrientationViews.createSheet(activity, sheetView) in a local of that type. The rest of the method then uses it to drive the ArcReactorStyles.STYLES choice and prefs. The project is moving away from the SettingsDialog wrapper to Material's BottomSheetDialog. Sibling classes such as PremiumThemeHelper, SettingsClickListener, ViewClickHandler and LiveWallpaperClick are switching their locals the same way. So createSheet probably returns BottomSheetDialog now, and keeping the old type here would fail to compile.

The smallest fix is to swap the import and the declared type. I won't cast or wrap the result. Whatever calls the method makes later on bottomSheetDialog still needs a look, to confirm each exists on BottomSheetDialog. ViewClickHandler had to trade direct field access to skipCollapsed for setSkipCollapsed, so any similar use here would also have to change. A test should confirm the sheet opens and that picking a style still writes to the prefs.